The saved connection Options do not survive a save-and-load round trip: settings held in non-public fields are lost when Option is written to preferences and read back. Persisted options should restore exactly as they were saved, including those fields.

Option is saved by serializing it with JSON.toJSONString and storing the result under the "Options" preference key. It is loaded with JSON.parseObject(value, Option.class). By default fastjson serializes through public getters and deserializes through setters or public fields. Any Option state held in private fields without accessors is probably never written, or is never read back, so it silently falls back to defaults after a reload. Adding getters and setters for every field would work, but it widens the class's API just for persistence.

I would rather have fastjson work on the fields directly. On the write side I use a SerializeConfig built with field-based mode, so the stored JSON comes from the fields. On the read side I pass Feature.SupportNonPublicField so private fields get populated. Both sides have to change together or the round trip stays broken. Old saved strings should still parse, because missing keys keep their defaults, and the null-clears path stays as it is. A test should save an Option with non-default private values, load it back, and compare every field.